The QR payment screen no longer compiles against the shared payment code. The payment view model now exposes its view state as read-only LiveData under a new name. The payment section helpers (amount, card, installment, bonus and bottom) now all take their layout through a single, uniformly named binding parameter. The setLoading extension also needs to be imported from the core extensions package. The screen should build again and behave exactly as before, with the banner image still refreshing on each view state and every section wired to its layout.

Right now QrPaymentFragment observes viewModel.viewStateMutableLiveData to refresh the banner via setImageSmall. It builds the payment sections with per-class argument names: amountLayout, cardLayout, installmentLayout, bonusLayout and bottomLayout. The shared code was reworked. The view state is now viewStateLiveData, and each helper view's layout parameter is simply binding. Because of that, these named arguments no longer resolve. The sibling screens (service payment, service payment loan, credit line income statements, express income) are getting the same treatment. Following the same pattern here keeps the call sites consistent.

The fix is mechanical. I point the observer at viewStateLiveData and rename each named argument to binding, keeping the values the same. That means the non-null assertions on amountLayout, cardLayout and installmentLayout stay as they are. I could switch to positional arguments, but keeping named arguments protects against silent mix-ups, since fragment, viewModel and payload sit next to each other. The card view still receives the bonusCalculationView from inside the amount layout. So the comment that the amount layout must be present still holds, and those !! assertions still throw if a layout variant lacks these views. I also add the import for kz.evnemex.core.extension.setLoading, which the relocated extension now needs. I should check whether this file actually calls it; if it doesn't, the import is harmless but may trip a lint check.

Nothing else in this file should change behaviour. A test should confirm that the fragment inflates and that all five sections are constructed. It should also check that posting a new view state updates the banner image.